When someone starts a download while off Wi-Fi and downloads are limited to Wi-Fi, the app does not ask what to do. It should prompt with three choices: download now over the mobile network, hold the download until the next Wi-Fi connection, or open the download settings. Without this, the user cannot make a one-off exception or see why nothing is downloading.

This modals file already defines private `@Composable RowScope` content lambdas for buttons. `lambda3` renders "Einstellungen öffnen" in `TextStyles.gothicRegular`, and `lambda1` and `lambda2` are also there. No composable here uses them to show a prompt. I'll add a dialog that reuses them, following the shape of the remove-download dialog in the same package. That dialog returns early when `showDialog` is false and otherwise builds a Material3 `AlertDialog` with a `Button` for confirm and a `TextButton` for dismiss. I should check that the `lambda1` and `lambda2` labels fit the "use cellular" and "queue for later" actions before wiring them to those buttons.

The catch is that `AlertDialog` has only confirm and dismiss slots, but I need three actions. Cellular goes in the confirm slot as the primary `Button`. Queue and settings become two `TextButton`s stacked in a `Column` in the dismiss slot, which keeps everything inside the standard dialog rather than a custom one. `onDismissRequest` stays a separate callback, so tapping outside or pressing back neither queues nor starts a download.

Callers still need to decide when to show the dialog and what each action does, probably around the download handler's network and preference checks. That wiring needs a look.

A test should check four things: nothing is composed while `showDialog` is false; the title and body texts appear; each of the three buttons calls only its own callback; and dismissing calls only `onDismissRequest`.